The gift panel in the live room has several problems. With exactly 8, 16 or any multiple of 8 gifts, the pager shows an extra empty page and an extra dot. Leaving the room during a continuous-send countdown can lose the taps the user already made, so they are never charged or broadcast. A send reply that arrives after the panel is destroyed can crash the app. Users can also pick another gift while a continuous send is still counting down. Gift pages should match the gift count exactly, no taps should be lost on exit, and late replies should be handled without crashing.

Right now the pager's `getCount` and the dot loop in `addGiftPoint` both compute `mGiftList.size()/giftPageNum+1`. The comment says this must equal the adapter count, and it does, but the formula is off for exact multiples: 8 gifts give 2 pages, the second one empty. I'll switch both to `(size-1)/giftPageNum+1`. Java truncates toward zero, so 0 gifts gives (-1)/8 = 0, plus 1, which is one page. That keeps the empty-list case the code already relies on. I'm changing the two places together so `onPageSelected` still finds a dot for every page, and I'm updating the Chinese comment in `getCount` to match.

`onDestroy` only nulls `mLiveHelper`. If a `WHAT_MILL` countdown is still pending, the handler can fire after destruction, and the taps gathered during the countdown are never charged. I'll remove the pending `WHAT_MILL` messages first so the countdown stops, then call `wealthGift()` to charge whatever is held, and only after that clear `mLiveHelper`. The order matters. The charge goes through `wealthConsumeByGift`, whose AsyncTask replies later and calls `mLiveHelper.sendTextMsg` in `onPostExecute`. That would hit null once `onDestroy` finishes. So `wealthConsumeByGift` will copy `mLiveHelper` into a final local before starting the task and use that local in the reply. Because the copy is taken while the helper is still set, the flush from `onDestroy` still sends its message. Nulling the field still releases the fragment's own reference. I still need to check that `wealthGift()` does nothing harmful when no taps are pending, since it will now run on every destroy.

`isGiftSelectable` currently allows selection at `mGiftMill` 0 or 5. The countdown runs from 4 down to 0, so 0 is probably still inside a send, not idle. Allowing selection there could probably swap the chosen gift before its taps are settled. I'll make 5 the only selectable state. I considered resetting the value elsewhere instead, but narrowing the check is the smallest change that matches the stated idle value.

Tests should cover the page count and dot count for 0, 1, 8, 9 and 16 gifts, expecting 1, 1, 1, 2 and 2. They should also check that destroying mid-countdown charges the held taps exactly once and that no `WHAT_MILL` fires afterwards. Finally, a reply arriving after `onDestroy` must still send without a null pointer, and selection must be rejected while `mGiftMill` is 0.